The splash screen no longer builds. It refers to an application class, a storage helper, dialog and permission calls, toast helpers, a layout hook and a polling counter under names that the project does not provide, so the app cannot be compiled or started. The splash should work against the app's real application class, settings storage, dialog builder, permission request, toast utility and base activity, and keep the same behaviour. That means clearing the stale update flag, the retry and sync dialogs, the permission gate, and pausing polling on pause until the app is about to exit.

Right now the splash imports `KKBaseApplication` from the base library, sets `filesPath` on it and reads `activeCount` from it. It clears the update flag through `AppStorage.SpUtilsHolder.getInstance()`. It drives its dialogs with `builder.K()` and `builder.B { … }`, takes the permission result through `.F { … }`, and shows toasts with `ToastUtils.r` and `ToastUtils.s`. It also overrides `getLayoutId`. None of these line up with what the project really offers, so the file fails to compile. The cause is naming only, not logic: every call site has the right shape, but it points at a member whose name is unclear and that does not exist.

The app's real application class is `MyApplication`, which already holds `filesPath`. I will import it under the alias `KKBaseApplication` rather than rename every use, because that keeps each line that sets `filesPath` as it is. Adding a `KKBaseApplication` class to the base library would give a second place holding the same static state, and I don't want that. The counter becomes `appState`, a static `AtomicInteger` on `MyApplication`. Its doc says the exit dialog raises it to 11. The check in `onPause` stays `appState.get() < 10`, so polling is switched off on pause only until the exit dialog raises it. `onResume` still switches it back on every time.

For storage, `AppStorage` exposes `spUtilsHolder` as a field whose `instance` property returns `SPUtils.getInstance()`. The call becomes `AppStorage.spUtilsHolder.instance?.remove("hasUpdate")`. The null-safe call stays, because `instance` is typed nullable. The dialog builder gets `show()` and `onAny { dialog, which -> … }`. I keep the `when (which)` branches on `DialogAction` exactly as they are, so in the retry dialog only the positive button calls `requestJsInfo` and dismisses. The permission chain ends in `subscribe { hasPermission -> … }`. Both toasts become `ToastUtils.showShort`, probably from the same utility library whose `SPUtils` the storage helper uses. That import still needs a look.

The layout hook becomes `initContentView(savedInstanceState)`, returning `R.layout.activity_splash1`. I need to confirm that this is the abstract member `NormalBaseActivity` declares. If it isn't, the override either won't compile or the layout will never be set. `b.a(...)` and `c0.b(...)` build the dialogs and read strings. Their names are unclear, and I will check that they resolve before calling this done. The case where both extras are missing keeps its behaviour: the toast shows and the player still opens without a channel.

Other files have to change alongside this one. `MyApplication` gains `appState`, and `AppStorage` has to exist with its `spUtilsHolder`. `AppViewModelFactory` builds view models reflectively through an `Application` constructor, which `SplashViewModel` has. `SplashViewModel` has to publish `updateFlagLiveData` and `readyLiveData`, and its `requestJsInfo` is what the dialogs call.

A test should pin down the following. The activity compiles and inflates its layout. After `initData`, "hasUpdate" is gone from SharedPreferences. With `appState` at 0, `onPause` sets `PollingService.pollingEnabled` to false, and with it at 11 the flag is left alone. `onResume` always sets it to true. Choosing the positive button on the retry or sync dialog triggers `requestJsInfo`. Denying the permissions shows the deny toast and finishes the activity.